The family task view model, like its sibling task and integral view models, is written against unclear short names. LiveData fields are typed `p_2` and updated with `i(...)`. Rx chains use `j`, `b` and `n`, disposables are added with `c`, and the clear hook is a bare `b()`. Nobody can tell at a glance what a field holds, how values are published, or when the QR bitmap is freed.

The goal is for this file to read in the usual AndroidX lifecycle and RxJava terms, and to use the renamed user session accessor. Behaviour should stay exactly the same.

Today loadFamilyTasks builds a TaskApi service and requests today's list using the uid parsed from the current user info. That read has no login check, and the comment says a logged-in user is assumed. The call chain maps the ApiResponse payload to a List of FamilyTask, applies IoMainTransformer, and subscribes. On success it pushes Resource.success onto familyTasks. On error it logs and pushes Resource.error with an empty message. The resulting handle goes into the disposables container. Separately, the clear override recycles qrCode when it is non-null. All of this is spelled with single-letter method names on types called p_2 and b, which hides which is the map, which is the compose and which is the subscribe.

I want plain names, not a wrapper layer. The other task view models in this package use the same pieces and are moving the same way, so the meaning of each call has to line up with theirs. The mapping is: p_2 becomes MutableLiveData and i becomes postValue. b becomes Disposable. j becomes map, b becomes compose and n becomes subscribe on the Rx chain. c becomes add on the container. The clear hook becomes onCleared. UserManager becomes UserSession, and that only works if the rest of the project is renamed too. Keeping postValue rather than setValue preserves the existing posting semantics, whichever thread the subscriber lands on.

The riskiest part is onCleared. It only runs if TimestampViewModel (and whatever it extends) actually exposes onCleared as the lifecycle callback. If the base still declares b(), the override breaks or silently stops being called, so I need to check the base class alongside this file. The field comment still says qrCode is recycled "in b()" and probably needs updating to match. The missing login check before getUserInfo() is carried over as it is.

A test should pin down a few things:
- onCleared recycles and nulls qrCode.
- A successful load posts a success Resource with the list.
- A failing load posts an error Resource with an empty message.
- The subscription is registered with disposables.